Several classes in the photo and video upload code use local variable, field and parameter names that do not say what they hold. Examples are a TextureView named surfaceView, upload progress callback parameters called i and i1, loop bounds called z, a DateFormat called sdf2, and "local"-prefixed locals. This makes the preview, upload and gallery code harder to read and review, and easy to misread. For example, the progress math reads as if the arguments were interchangeable. I want these names replaced with descriptive ones across the affected activities, service and view. Behaviour must stay exactly the same.

In the preview activity, the field holding the video preview is declared as a TextureView, has the activity registered as its SurfaceTextureListener, and is found by the id preview_video. It is still called surfaceView, and a comment near its setup says "ini surfaceview". Someone skimming the class could easily assume a SurfaceView with a different lifecycle. I will rename the field to textureView and update the comment to match. The other names in onCreate are localDisplayMetrics, localLayoutParams and paramBundle. These become displayMetrics, layoutParams and savedInstanceState, the conventional name for the onCreate argument.

The clearest case is the ProgressHandler passed to httpManager.multipartPost. Its onProgress takes two ints called i and i1. The body computes (int)(i * 100L / i1) and logs both values, and its comment explains that i = 250 with i1 = 1000 gives 25. From that usage the first argument is the bytes sent so far and the second is the total. I will name them bytesWritten and totalSize, and update the comment and log text to use the new names. The arithmetic stays identical: it still widens to long through 100L before dividing, and it still truncates toward zero.

Other names in the file are small but noisy. The SimpleDateFormat sdf2 becomes dateFormat. Its pattern "yyyy:MM:dd HH:mm:ss" and the substring logic after "VMS_" that feeds the creat_time parameter stay as they are. The catch variable localException becomes e. That catch block is empty and stays empty. I am not changing how errors are handled, only the names.

The same cleanup runs through the sibling classes so the upload path reads the same way everywhere. In UserPhotosActivity, the loop bounds named z become childCount and bucketCount. mPhotosNumber looks like a field because of its m prefix but is a local, so it becomes photosNumber. The one-use locals data and count are inlined, and the ContentResolver import is unused, so I will drop it. In UpLoadFileService, the MD5 value passed as the authorization argument is currently named token, even though a different token parameter is also in scope. I will rename it authorization to end that clash. mMimeType actually holds the text from the first dot onward, not a MIME type, so it becomes fileType. videoFile becomes file, because the method uploads whatever file it is given. UserVideoActivity's video directory is called mImageDir and becomes videoDir. In PhotupImageView, wrapper1 inside the posted Runnable becomes loadedWrapper.

Renaming is the whole approach. Refactoring the timestamp parsing, or the empty catch, is tempting, but it would mix behaviour changes into what should be easy to verify as a pure rename. Those belong in their own change. The edge to watch is shadowing. Inside the anonymous handlers a new name must not capture an outer variable by accident. In the service, for instance, the complete callback has its own key parameter, and the outer token must still be the one passed to uploadManager.put. The MD5 string is only ever passed as the authorization argument, so renaming it to authorization leaves that call unchanged. The log message text in the service changes from "file mime type" to "file type". That only affects logs, but anything grepping logs would need a look.

No new behaviour needs tests. Compiling and a quick run through preview, photo upload and video upload should show the same results. A useful unit check would pin the progress calculation: 250 of 1000 yields 25, and values near Integer.MAX_VALUE do not overflow.